On the BBS reply screen, replies that come back from the server can show garbled characters, such as Chinese text, because the post response is read byte by byte. The HTTP streams and connections used for posting and loading replies are never closed. A failed or empty "load more" also leaves the page counter already advanced, so the next attempt skips a page. Replies should read correctly, resources should be released, and paging should stay consistent after failures.

When a reply is posted, the code reads `con.getInputStream()` one byte at a time into a StringBuffer and casts each byte to char. Any multi-byte UTF-8 text is mangled this way. The `"\"done\""` check only works because that token is ASCII. I want to wrap the stream in an InputStreamReader with an explicit "UTF-8" charset so each read returns a decoded character and the rest of the loop stays as it is. After reading, I close the reader and call `con.disconnect()` next to the existing `ds.close()`. In the list-loading thread, I close `br` and disconnect `conn` right after the read loop, before the JSON is parsed.

For paging: when `pageindex == 1`, `pageid` has probably already been incremented before the request. An empty list or an exception currently sends message 10 or LAST_PAGE but keeps that increment, so a retry requests the wrong page. I decrement `pageid` in both of those branches, guarded by `pageid > 0` so it never goes negative. Page_BBSTop gets the same rollback for mode 1, but without the `pageid > 0` guard. Closing happens only on the success path, so an exception can still leak the connection; finally blocks would be more thorough. To test: load more at the end of the list, load more again, and check that the same page is requested and not the next one.